The job-queue code is split across several packages: `logic.jobqueue`, `logic.network`, `logic.api` and `logic.RequestDispatcher`. Each screen imports its dispatcher, events and request jobs from a different place, so the message screen no longer fits with the rest of the app. The messages activity should queue its server-messages fetch through the same single job manager and shared event types that the other screens use. Behaviour stays the same: it still fetches server messages and handles the response and error events.

Today MessagesActivity imports `RequestDispatcher` from `logic`, takes `ErrorEvent`, `ResponseEvent` and `GetServerMessagesJob` from `logic.jobqueue`, and takes `MessageType` from `logic.webservices.models`. `getMessagesFromServer` calls `RequestDispatcher.getInstance(this).addJob(...)`. Other activities are moving to one `logic.jobs` package. It has `JobManager`, shared `events`, and jobs under `requests`. `JobManager` is a process-wide singleton that runs jobs off the main thread and posts results on the default EventBus. This activity should follow it, because the old dispatcher and its event classes are probably going away. Otherwise its subscribers would listen for event types that nothing posts any more.

The fix is mostly a change of imports. The job moves to `logic.jobs.requests.GetServerMessagesJob`, the events move to `logic.jobs.events`, and `MessageType` moves to `logic.webservices.enums`. The call becomes `JobManager.getInstance(this).addJob(...)`. Passing `this` is fine, because `JobManager` keeps the application context when one exists, so it does not hold on to the activity. I still need to check that the moved `MessageType` keeps the constants this file uses. I also need to check that the `@Subscribe` handlers now receive the new event classes. A test should confirm that a `GetServerMessagesJob` with `JOB_ID_GET_SERVER_MESSAGES` ends in a `ResponseEvent` or `ErrorEvent` that this activity handles.